TmdbSeasonEpisode uses an unreadable annotation name, @cu8, where the serialization marker belongs. Its hashCode also calls a helper under a name that no longer matches the string hash helper used by the other models. It should read and build consistently with them.

Right now TmdbSeasonEpisode is marked with @cu8, which tells a reader nothing. The sibling models such as GeminiRequest are being moved to kotlinx.serialization's @Serializable, so I'll import that and annotate this class the same way. In hashCode, the string fields name, airDate and overview are folded in through LanguageSets.hashWith, while TmdbPersonCredit does the same job through what is becoming LanguageSets.combineString. I'll point all three calls at combineString. I'm renaming the call, not inlining the hash logic, so every model keeps one shared helper.

The arguments stay the same: name still gets hash * 31, the later fields chain off result, the multiplier stays 31, and runtime and stillPath keep their own null checks. I still need to confirm that combineString exists under that exact name in LanguageSets and that no caller still uses hashWith. A test should check that equal episodes hash equally and that each string field changes the hash.